Empty action lists and the current-time helper go by too many names across the codebase. For empty lists these include create, createVoid, voidPlaceholder and voidParams. For time there are currentTime and getCurrentTime. Readers can't tell whether these behave differently. I want one name for each idea, used the same way everywhere, starting with the contact item click handler.

In the click listener, case 1 hands ActionList.create() to processContact. The button-state branch stamps contactListController.lastLoadTime with DrawableUtils.currentTime(). Other spots that need an empty, no-animation action list call createVoid, voidPlaceholder or voidParams. TeamRequestListener reads the same lastLoadTime through getCurrentTime. It subtracts that from the current time to delay the refresh by up to one second, and Math.max clamps the result at zero. Because the write and the read go through differently named helpers, it's easy to suspect they use different clocks. So I'm settling on ActionList.empty() and DrawableUtils.now() and moving every caller onto them.

What matters is meaning, not spelling. I'll probably make the old names delegate to the new ones, or drop them. Then I need to confirm the empty list still starts with performed false, and that now() uses the same time base in both listeners. Otherwise the delay computation breaks. A test should pin down that empty() is not performed. It should also check that a refresh scheduled right after a load waits about one second, and never waits a negative amount.